The fragment that lists who viewed the profile builds its WhoViewAdapter by raw-casting the result of UserManager.sortUserByCount to OrderedRealmCollection. The cast hides the real element type and can throw ClassCastException at runtime. The adapter should receive a properly typed collection, with any mismatch caught when the code compiles rather than on screen load.

Right now AdvanceViewFragment picks one of two sortUserByCount overloads. If there is a current user it passes the user id, and otherwise it uses the overload with no id. In both cases it wraps the result in a raw (OrderedRealmCollection) cast before handing it to the WhoViewAdapter constructor. The comment admits that the cast throws ClassCastException if the returned object is not an OrderedRealmCollection. Because the cast is raw, the element type is lost, so the compiler cannot check what the adapter receives. Sibling code has the same pattern: AdvanceSecretFragment casts getSecretAdmirers, and FollowerChangeItemClickListener casts entries to FollowerChange. Those get the same cleanup, which suggests the underlying methods and collections now carry proper generic types.

I am dropping the casts and the io.realm.OrderedRealmCollection import, and trimming the comment to the overload note. Before relying on this, I still need to confirm that both sortUserByCount overloads declare a return type the WhoViewAdapter constructor accepts directly. If they do, the build itself proves the types line up. A test should build the fragment with and without a current user and confirm the adapter is created without an exception.